A user who has set an app PIN in settings but never set a journal PIN still gets the "Enter your journal PIN" prompt when opening the journal. Entering the app PIN there should not unlock the journal details page. It should be refused with the usual "Incorrect Pin, try again" message, and the prompt should stay up. The two PINs are meant to be separate, so the app PIN must not open the journal.

The journal's PIN check probably does not handle the state where only the app PIN exists. After a check-in from the journal, the app asks the user to set up a PIN or Touch ID. The user can satisfy that through Settings → change PIN, which marks `PinSet` on the backend. The journal then shows its own PIN prompt. As far as I can tell, the verifier either falls back to the app PIN or treats a missing journal PIN as a match, so the details page opens. I still need to confirm which it is in the journal lock and details code. The fix belongs in that verification step: with no journal PIN stored, every entry fails through the same incorrect-PIN path, and empty and null stored values count as "not set". I could instead redirect to a setup screen, but the prompt already appears here. Refusing keeps the behaviour consistent and avoids a second new flow. I also need to check that the Touch ID route does not bypass this.

The test should reproduce the real sequence. It creates a fresh user and checks in from the journal until the setup request appears. It sets "1357" as the app PIN through the drawer and settings, using the existing `JournalLockTest.pin` helpers, and waits for the backend to report `PinSet`. It then reopens the journal and enters "1357" with `JournalLockTest.unlock`. It asserts that the "Incorrect Pin, try again" toast shows and that "Enter your journal PIN" is still on screen.